Several activities pass raw numeric resource IDs to getString, setContentView, findViewById and similar calls, for example 2131624113 for the progress text in YwDispatchJrxTaskDetailActivity. These numbers break silently whenever resources are regenerated. The code should refer to resources by name through R.

In YwDispatchJrxTaskDetailActivity, the submit path shows a progress dialog through DialogFactoryUtil.showTextDialog. Its message comes from getString(2131624113), a bare integer. That value only stays correct as long as the generated R table assigns the same number to the same string. Adding or removing any resource can shift it, and then the dialog shows the wrong text or throws Resources.NotFoundException. The compiler cannot catch this.

The fix is to use the symbolic R.string.processing_wait and import cn.com.solvidex.R. Copying the number into a local constant would hide the problem without solving it. The same string is used by submitChange in BandwidthYwYzxDetailActivity, so the name is shared. Other activities have the same issue with layouts, ids, drawables and strings and need the same treatment. Behaviour should stay the same. A check should confirm the submit dialog still shows the "processing" text, and the build proves each name resolves.